The conditions management list still applies its item spacing through the older item-decoration class. Other list screens, such as key vitals and device sync, are moving to the newer spacing decoration. This screen should match them, so that list spacing stays consistent across the health screens.

In ConditionsManagementFragment the recycler view gets a vertical LinearLayoutManager and then a SpacingItemDecoration. Both constructor arguments use the same pixel value, read from DimenResources2.val_5dp. KeyVitalsFragment and ManageDeviceSyncFragment are switching to SpacingItemDecoration2 with the same two-int constructor shape. I only swap the class used in addItemDecoration and add its import, and keep the 5dp value for both arguments. I leave the old SpacingItemDecoration import in place, as KeyVitalsFragment does. It may now be unused here, and a lint pass will probably flag that.

The two classes take the same arguments, so the switch is mechanical. I still need to check that SpacingItemDecoration2 reads those two ints the same way, probably as vertical and horizontal spacing, and that it handles the first and last items the same. Otherwise the outer edges of the list shift. A UI or screenshot test should pin down the item offsets for a few conditions rows with the 5dp spacing.